The page switcher that runs whenever the keyboard's state changes does not fit the rest of the project. It refers to helper and runtime classes under short, unclear names instead of the Kotlin and coroutines runtime. It uses binding classes that are not the project's generated view bindings. It expects an extra-panel binding with an icon where the container now has a font toolbar. As a result it cannot be built into the keyboard service. It should show the right keyboard, bottom bar, background and font-toolbar icon for each page, using the project's real bindings and runtime.

When the state changes, CategoryViewUpdater builds a table that maps each KeyboardPage to its keyboard view in the container binding. It shows the entry whose key equals the current page and hides every other one. It then launches a category job without awaiting it. Next it sets up the bottom bar: the bar and the font shortcut are hidden on MAIN. On other pages every category list and shortcut is hidden first, and then at most one is shown by the page's ordinal. After that it picks the background drawable and turns the extra-panel icon. The logic is sound. What is wrong is what it is written against.

Every outside reference has an unclear form. The class extends E9.i_2 and implements L9.p_2. The unit value is w_2.a, pairs are h_2, y_2.c0 builds the map, and a.g_2.M checks the incoming result. The launch goes through r_2.e0 with a dispatcher Q_2.c and a trailing flag. The bindings come from app.binding and app.panel, and show and hide come from DensityUtils. None of these line up with the generated bindings in com.norletor.phonekeyboard.databinding, which the service now uses. TintApplier and PanelVisibilityToggle in this package have the same problem. I am moving all three to the same base types so they stay consistent.

I map each reference onto its real counterpart. The class becomes a SuspendLambda implementing Function2, and w_2.a becomes Unit.INSTANCE. h_2 becomes Pair, y_2.c0 becomes MapsKt.mapOf, and a.g_2.M becomes ResultKt.throwOnFailure. show and hide come from ViewExtensionsKt. I drop the generic Continuation parameter type because a Java lambda subclass does not need it. The launch becomes BuildersKt.launch on ime.scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The job it starts is KeyboardTintJob, built from the binding, the service and the state. I still need to check that KeyboardTintJob exists with a three-argument constructor and really wraps the tint work. TintApplier is the code that does that tint work now. I am not sure that Q_2.c meant IO. Tinting touches views, so I need to confirm that the job moves to the main thread before it changes any view. If it does not, the launch needs a different dispatcher.

Some bindings no longer exist under their old names. The background target becomes keyboardBackground instead of searchLayout, and the drawables come from getBackgroundDrawable() and getPlaceholderDrawable() rather than fields. The extra panel becomes fontToolbar, a KeyboardFontToolbarBinding, and the rotated view becomes its fontButton. This matches PanelVisibilityToggle, which now swaps that toolbar with the font button. I am keeping the switch on keyboardPage.ordinal() as it is, with its existing cases. Ordinals 3 and 9 have no case, and neither does anything above 10. This stays fragile if KeyboardPage is reordered, but changing that is outside this task.

A few edge cases matter. A page missing from the table hides every keyboard. A null binding skips each block on its own. The launched job may finish after the bottom bar is set, so its changes must not depend on that order. The service cast to the concrete IME stays as it is. Any other subclass still fails there.

A test should check four things. For each page, exactly the matching keyboard is visible. MAIN hides clBottomView and tvGoToFont. STICKER, EMOJI, LANGUAGE, TEXT_ART and KAOMOJI each show only their own list or shortcut, and the pages at ordinals 6, 8 and 10 show tvGoToFont. Finally, keyboardBackground gets the background drawable only on MAIN, and fontButton turns 180 degrees on SPECIAL_FONT and returns to 0 on the other pages.